Asking for minute statistics with a start time earlier than the first recorded bucket does not behave as it should. Such a query should return every bucket in the range, beginning with the first one, so that charts covering a wide period show the data they include.

getStats already handles a start time that falls between two buckets by beginning at the bucket before it, and the test checks this with 201901010001 to 201901010004. The lookup probably searches for the bucket at or before the start. When the start is earlier than every bucket, that search probably finds nothing, and the range comes back empty or wrong instead of starting at the first bucket. I still need to confirm exactly how that case fails.

I want to keep the "bucket before" rule, because it gives the value that applies at the start time. Only the case with no earlier bucket should change: the range then starts at the first bucket. The new test pins this down. For the main stat type with minute buckets, a range from 201812310000 to 201901010005 must return both buckets. The existing check that the image type returns nothing for its range stays as it is.